The binding path matcher relies on the older string helper class for case- and accent-insensitive comparison and for splitting a path into parts. String handling is being gathered into one shared helper, so this class has to use it too, without changing how binding paths match or parse.

Today `matches` prefixes the query with ':' (char 58) when it lacks one. It normalises both query and path with `StringTools.transform(..., 20, 0)` and returns early if they are equal. `parse` walks the parts that `StringTools.split(path)` returns. I am switching both to the shared helper. Its `transformer(s, options)` takes only the option mask, and 20 is SANS_CASSE | SANS_ACCENT, so I keep 20. The old trailing 0 has no counterpart there. What it did is unclear, so I should confirm that dropping it leaves the normalised form unchanged. I keep the literal 20 rather than the named constants so this stays a plain swap.

For `parse`, `decouper` returns an array split on \r\n, \r or \n with limit -1. I wrap it in `Arrays.asList` so the iterator loop stays as it is. Because of the -1 limit, a trailing line break yields an empty last part, and the loop probably needs to cope with that. I still need to check whether the old split did the same. Tests should pin two things: a query that differs only in case or accents, with or without its leading colon, still matches; and a multi-line path parses into the expected nodes.